This medicine search screen still sends and receives its events through the greenrobot EventBus, while the screens it works with now use the project's own bus in the `ak` package. Events posted on one bus never reach subscribers on the other. So a chosen medicine can fail to close the screen or to come back as an RxRef. The screen should use the same bus as the rest of the app.

Right now `onRxAddedEvent` is marked with greenrobot's `@Subscribe` on the main thread. It receives an `RxHolder`, pops the fragment back stack through `getFragmentManager().R()`, and then posts a new `RxRef` to the greenrobot default instance. `onStart` registers with that default instance and `onStop` unregisters. Related screens such as `SpecialistByDepartmentFragment` are moving to `ak.b_2.b()`, which posts with `f`, registers with `j` and unregisters with `l`, and to the `ak.j_2` subscribe annotation. Once they move, this fragment would sit on a separate bus and stop getting `RxHolder`. Its `RxRef` would also go unseen by listeners on the `ak` bus.

I am swapping each call one for one rather than adding an adapter or a bridge between the two buses. This keeps registration tied to the same onStart/onStop pair, so the subscription window stays the same. The `ThreadMode` import is unchanged. I still need to check that it is the enum that `j_2` expects.

Whoever listens for `RxRef` has to be on the `ak` bus too, or the result is lost. I probably need to search the project for any remaining greenrobot subscribers of `RxRef` and `RxHolder`. A test should check three things:
- An `RxHolder` posted on the `ak` bus while the fragment is started pops the stack.
- That same post delivers an `RxRef` carrying the same rx on the `ak` bus.
- After `onStop`, nothing is delivered.